Two teacher test-publishing screens behave badly at the edges. On the send-test screen, tapping the end-time field before a start time is chosen should tell the teacher "请选择测试开始时间" rather than opening a picker. On the test-info screen, if loading the details fails, the list button should do nothing rather than opening a list with no test behind it. Both cases need regression coverage.

The publishing tests cover picking a start time and sending with no end time, and they open SeeTestInfoActivity only when the server answers. Two edges have no coverage. In the first, the teacher taps ll_sendtest_endtime before picking any start time, so no start time exists to check the end time against. The screen should refuse with a toast instead of offering a picker. In the second, SeeTestInfoActivity's request fails, shows "服务器忙，请稍后再试", and the activity has no details. The btn_list handler probably still tries to build an intent from fields that were never filled. I'll make it a no-op when there are no details, and have the end-time handler check for a start time first. Both fixes belong in those activities, and the exact code still needs a look.

For the tests, I extend the existing flows rather than adding new cases. In publishingWithNoEndTimeSendsNothing I click the end-time row first and assert the latest toast. For the failure case I point the xiaogu.api property at an address where nothing listens. I wait for the busy toast, restore server.baseUrl() right away so the later success path is not affected, then click btn_list and assert that next(failed) is null.